The challenge-detail screen and several other list screens call the LRecyclerView library and the network client through short, cryptic member names such as `com.github.jdsjlzx.b.e`, `headerAdapter.a(...)` and `.a(callback)` on requests. These are unreadable and fragile. The screens should refer to the libraries' real public API: the load-more and network-error listener interfaces, header registration, and asynchronous request enqueueing. Behaviour should stay the same.

Right now `ChallengesActivity` declares that it implements `com.github.jdsjlzx.b.e` and `com.github.jdsjlzx.b.f`. It adds its header with `headerAdapter.a(headerView)` and fires `getTopicPosts` and `getChallengeDetail` with `.a(new ...Callback(this))`. None of these names says what it does. From context, the first interface pairs with `setOnLoadMoreListener(this)`, so I read it as `OnLoadMoreListener`. The second is probably the network-error listener. The `.a(...)` on a service call takes a callback and fires asynchronously, so it is `enqueue`. The same pattern recurs in `MyActivity`, `FollowActivity`, `PostFragment` and `DayUpFragment`. Some of those also have divider builders like `a_2.a_3(...).a().b().e().a()` and adapter types like `recyclerview.f`. I map them consistently to `OnRefreshListener`, `DividerDecoration.Builder` with `setHeight`/`setPadding`/`setColorResource`/`build`, and `LRecyclerViewAdapter`.

I'm keeping fully qualified names rather than adding imports. That keeps the edit mechanical and avoids clashing with existing simple names. The main risk is mapping the wrong interface. If `b.f` is not actually the network-error listener, the class will not satisfy its overridden method signatures. The compiler should catch that, so a full build is the real check. After that, a quick manual run should confirm the header still renders and that load-more pages through challenge posts.